Test code that launches the app's launcher activity has to call `.get()` on what `Host.launch()` returns before it can use the activity, and it gets back a raw controller type that needs an unchecked cast. The helper should return the launched, set-up activity directly, so tests and scripts read simply and match how other activities are started.

Right now `Host.launch()` resolves the launch intent from the package manager and loads the launcher class by name. It then calls `Robolectric.buildActivity(launcher, intent).setup()` and returns the result cast to `ActivityController<Activity>`. That is why the whole method carries `@SuppressWarnings("unchecked")`. Every caller, in `StartTest` and in `Start`, writes `Host.land(Host.launch().get())`, and the controller is never used for anything beyond `.get()`.

`Host` already has `start(Class<T>, Intent)`, which returns a typed activity, so I'll have `launch()` delegate to it and return `Activity`. That keeps a single path for bringing activities up. It also means `launch()` now depends on `start` doing the same setup that `setup()` did, which I should confirm. I'll move the suppression onto just the `Class.forName` cast, drop the now-unused `ActivityController` import, and change every caller to pass `Host.launch()` straight into `Host.land`. The existing tests should still land on `IntroActivity` on a fresh install and on `New_Sensor_Activity` once first launch is cleared. That shows launch behaviour is unchanged.